BuySuccessDialog talks to its Lottie box animation and to the status-bar setup through short, unclear names: the listener interface `uh`, the composition type `oh`, the methods `a`, `i`, `c`, `d` and `w`, and the helper `qc0`. Nobody can tell from reading it what happens when the box animation loads, what playback call is made, or how the status bar is styled. The dialog should use the Lottie and ImmersionBar APIs under their real names, matching how CommonAwardDialog now does it. Behaviour must not change: the same callback, playback, white status bar, dark icons and fit-system-windows.

Today the dialog implements `uh` and overrides `a(composition: oh)`. That override sets `animationDone` and calls `tryPlayAwardAnimation(currentIndex)`, and the dialog registers itself through `mBinding.laBox.a(this)`. `playAwardAnimation` starts playback with `laBox.i()`, and with `rightAnimation.i()` only when `index == awards.size - 1`. In `onViewCreated`, `qc0.a(this)` returns a builder on which `c(R.color.white)`, `c(true)`, `d(true)` and `w()` are called. From usage, `uh` is Lottie's composition-loaded listener and `oh` is `LottieComposition`. `i()` on a Lottie view is probably `resumeAnimation`. The `qc0` chain reads as ImmersionBar's `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. CommonAwardDialog already follows that order with ImmersionBar.

I want to name the real library types directly instead of adding another local wrapper. The other dialog now imports `com.airbnb.lottie` and `com.gyf.immersionbar` directly, and the activities being cleaned up nearby import `com.gyf.immersionbar` directly, so a facade would only add a third naming scheme. The risky part is the overloaded `c`. The first call takes a color resource and the second takes a boolean, so they have to map to `statusBarColor` and `statusBarDarkFont` respectively, and not be swapped or merged. I also keep `resumeAnimation` rather than `playAnimation`. Switching would restart from frame zero and could change how the box animation continues between awards.

Besides the signatures, the comments need updating. They mention `a(oh)` as the event the dialog waits for. That includes the note explaining that `animationDone` is reset on a box-level change so playback waits for the composition callback. The other imports, such as ClickUtils, DensityUtil, ImageLoader and ImageLoadListener, stay as they are. I still need to check that `laBox` and `rightAnimation` in the binding are typed as `LottieAnimationView`, so that `addLottieOnCompositionLoadedListener` and `resumeAnimation` resolve.

A test should pin down three things. A composition-loaded event sets `animationDone` and tries playback of the current award. `rightAnimation` resumes only for the last award. After `onViewCreated`, the status bar is white with dark icons and fits system windows.